In the video list item binding, the local variable that holds the sound title from the model is called after a song-name text view, so it does not say what it holds. It should be named after what it stores, which is the model's sound title. This makes the binding easier to read and follow. Nothing the user sees should change.

In `executeBindings`, the code reads `model.getSoundTitle()` into a local named `modelTvSongName` and later passes it to `TextViewBindingAdapter.setText` for `tvSoundName`. The name points to a "tv song name" view. The value is really the model's sound title, and the view that gets it is `tvSoundName`. The other locals follow a `model` plus property pattern, such as `modelPostImage` and `modelPostDescription`. This one breaks that pattern, and a reader could easily think it comes from another field.

I will rename the local to `modelSoundTitle`, which matches the `// read model.soundTitle` comment and the neighbouring names. It is used in exactly three places: the declaration set to null, the assignment inside the model block, and the `setText` call. All three must change together or the method will not compile. The rename is local to this method, so no other file is affected. Behaviour stays the same: the same getter fills the same view under the same dirty-flag conditions. No new test is needed; an existing binding test, if there is one, should still show `tvSoundName` displaying the model's sound title.